The palette encoder and decoder classes spell out fully qualified names everywhere they use Glide's ResourceEncoder, ResourceDecoder, Resource and target types, and the support library's Palette. The resulting signatures, fields and casts are long and hard to scan. The code should use imports and short type names the way ordinary Java does, so the classes are easier to read and review. Nothing about what they encode, decode or return should change.

Right now PaletteStreamEncoder implements com.bumptech.glide.load.ResourceEncoder by its full name. It holds a wrapped ResourceEncoder<android.support.v7.graphics.Palette>, also fully named. Its encodePalette method takes a fully qualified Resource<Palette>, and encode casts its Object argument to that same long type. The same pattern runs through PaletteSerializedEncoder, PaletteSerializedDecoder, PaletteStreamDecoder, PaletteCallback and PaletteCallbackTarget. I want to add imports for Palette, ResourceEncoder and Resource and use the simple names. In this file that means the implements clause, the field, the constructor parameter, the encodePalette parameter and the cast. I'll do the other classes the same way so the package reads consistently.

This is purely syntactic. The raw implements ResourceEncoder stays raw, encode keeps its Object parameter and its unchecked cast, and getId still returns the simple class name. I could also make the interfaces generic, but that would change method signatures and overriding behaviour, which goes beyond tidying names. For each class I still need to check that no simple name clashes with another type in the same package or with an existing import. Palette and Resource are the likely ones, since this package has similar names such as PaletteWrapper. Tests don't need new behaviour, but the project should compile. The existing round trip should also still pass: the stream encoder writes the zero marker and PaletteStreamDecoder routes that stream to its palette decoder.